The learn tab's loader in this file still calls the old HTTP client API. It sends requests with `enqueue`, handles replies in `onResult`, and binds the context with `bindContext`. The rest of the app is moving to one request API: `HttpClient.newRequest()`, `url`, `setContext`, `build().execute(...)`, with a `JsonCallback3` that overrides `onResponse`. Until this loader is moved over, the two styles stay mixed and the file may not build against the shared client. The loader should make the same requests and handle their results the same way, using only the current API.

The loader builds every request with `HttpClient.newRequest()` and `url(...)`. Each of its five requests (user packages, study progress, subject list, and the two lesson loads) is sent with `build().enqueue(...)`. Each is handled by an anonymous `JsonCallback3` that overrides `onResult(data, code)`. The subject-list request also calls `builder.bindContext(context)`. Other callers are switching from `enqueue`/`onSuccess` to `execute`/`onResponse`, from `setUrl` to `url`, and from `setTag` to `tag`. `setContext` is already the name used to bind a context in the other code. So the leftover names in this file need to go.

The fix is a rename and nothing else. Every `enqueue` becomes `execute`, every `onResult` override becomes `onResponse` with the same `(JSONObject?, Int)` parameters, and `bindContext` becomes `setContext`. The callback bodies stay as they are. The `isActivityInvalid()` guard still runs first in each callback. `dismissLoadingDialog` still runs in the subject-list callback, and the refresh indicator is still cleared before parsing in the last one. I will not wrap the old names in adapters or route the calls through a helper. The other updated files call the new names directly, so the same direct style keeps the codebase consistent.

Some things still need checking. I have to confirm that `execute` on the new request object takes a callback and behaves asynchronously, like `enqueue` did, and does not block the calling thread. These calls come from UI code, so that matters, and I will look it up in `HttpClient` before I rely on it. I also want to know whether `onResponse` is still called with a null body, or whether errors now go only to `onError`. Each handler already tolerates null through `data?.opt...`, so a null call is handled either way. But if errors skip `onResponse`, `dismissLoadingDialog` would no longer run after a failed subject load. I need to see whether the base `onError` takes care of that. The `JsonCallback3` import in this file probably has to point at the `core.api.http.callback` package, as it does in other files.

A test should mock the client and check each of the five loads. Given a JSON body, the fragment should get the parsed packages, progress text, subjects and lessons. When the activity is invalid, nothing should be touched. On a failed subject load, the loading dialog should be dismissed, or at least the behaviour there should be checked on purpose.